TextHelper no longer compiles. Three types it depends on have moved. The metrics helper it calls in five places is now named ServiceFacade under the delegate package. The old delegate service-facade lives in a different package. Settings2 now belongs to the shared core settings package. TextHelper needs to point at the new locations so the module builds again. Its public methods must keep behaving exactly as they do now: the same arguments, in the same order, reaching the same computations, each built with the same pair of flags.

Today TextHelper imports Settings2 from the text settings package, along with TextMetrics and a ServiceFacade from delegate.service.facade. Five methods build a throwaway TextMetrics with two boolean flags and return its result unchanged. Those are indexOfText, readSize, tryConnect, parseCode and formatHeader. The first three use (true, false), parseCode uses (false, true) and formatHeader uses (true, true). Now that TextMetrics has become ServiceFacade under the delegate package, and the other two types have moved, none of these references resolve.

The awkward part is the name. TextHelper already imports a ServiceFacade, now from the gvxsp.facade package, so the delegate class cannot also be imported by its simple name. Java has no import aliases. I could import the delegate class and fully qualify the facade one instead. But the facade type is probably used elsewhere in the file, while the delegate class appears only in these five short expressions. So I keep the import for org.taltavio.ocpz.gvxsp.facade.ServiceFacade and write org.taltavio.ocpz.gvxsp.delegate.ServiceFacade in full at each call. It is verbose, but a reader can see at once which ServiceFacade each line means. The Settings2 import just switches to org.app.core.common.feature.settings.Settings2.

I also need to reword the comment in parseCode, which mentions TextMetrics by name. It should now speak of the delegate ServiceFacade, and still say this is the only call built with false and true. Several things need a look rather than an assumption. The delegate class should still take two booleans in its constructor. It should still offer computeTextLength, measureWidth, isLongEnough, measureHeight and buildToken with the same parameter lists and return types. The relocated facade class and Settings2 should match how the rest of TextHelper uses them. The literal arguments, such as 474312 and the quoted strings, stay exactly as they are.

A test should pin down, for each of the five methods, that the result equals a direct call on the delegate ServiceFacade with the same flag pair and arguments. Keeping parseCode's (false, true) pair distinct from the others matters, because a wrong flag pair or swapped arguments would still compile.